The host helper for the Robolectric start example and the tests is a final class of static methods. Every test has to repeat the same setup and teardown itself: fetch the application, register the contacts provider, build the Contacts activity, accept the terms, wait for the overview, and call the reset at the end. A missed reset leaves receiver and singleton state behind for the next test, and a failing test never gets to its reset at all. We want new screen tests, such as menu navigation, Settings, Help, About and Exit, to get the provider, startup and cleanup for free. Each test should then hold only what it checks.

Today Host is a final utility class with a private constructor. Its static registerContactsProvider installs ContactsProvider under ContactsContract.AUTHORITY. Its static reset stops the MessageReceiverWrapper and clears the "instance" and "singleton" fields of MessageReceiverWrapper, NetworkChangeListener, Activator and Refresher by reflection. It also has helpers for seeding contacts, adding a mail account, accepting the terms, and waiting on a condition. StartExample carries its own @RunWith and fetches the application. It calls these statics in order and calls Host.reset() as its last statement. If anything before that throws, the singletons survive into the next test in the same sandbox.

The cause is that cleanup is left to each test's discipline. I am about to write a screens test that starts the app many times and clicks through menus. Copying the setup into every method would multiply that risk and the noise. So I turn Host into an abstract base class run by RobolectricTestRunner. The provider registration becomes a @Before that also stores the ContactsApplication in a protected field. The reset becomes an @After, so JUnit runs it even when a test fails.

I could keep the static helpers and add a JUnit rule instead, but a rule still needs a field declared in every test. A base class fits better, because the tests already lean heavily on Host's helpers and inheriting them removes the "Host." prefix too. The static seeding, account and wait helpers stay as they are, and subclasses call them unqualified. Because Host is abstract, JUnit does not try to run it on its own.

The new shared steps come from what the tests keep doing. start() builds Contacts with setup(), accepts the terms and waits for the overview. The old wait in StartExample was for getRawContactsSize() > 0, which would hang on an empty address book and could return before everything had loaded. I replace it with waitForOverview(), which queries ContactsContract.Contacts.CONTENT_URI, closes the cursor with try-with-resources, and waits until the application's raw contact count equals that number. An empty book then finishes at once. I also add overview(contacts), which takes the first fragment as the OverviewFragment. There is menu(contacts), which reads Contacts' private "menu" field by reflection, and click(activity, itemId), which clicks a menu item through the shadow and then idles the looper so its effects land. The imports for Activity, Cursor, Menu, the JUnit annotations and the runner follow from this.

In StartExample I drop its @RunWith and its Robolectric imports, and make it extend Host. I rename its test method to showOverview, since start is now an inherited helper and the names would clash. Its body becomes seed, addMailAccount and start(), with the trailing reset gone. Its main() still runs it through JUnitCore, and the runner annotation on Host carries over to it.

One thing to watch is the @After. It calls MessageReceiverWrapper.getInstance(null).stop() even in tests that never started the app, so getInstance with null and stop on a fresh instance probably need to be harmless; I should check that. The tests that extend Host should pin the behaviour down. The terms dialog shows until it is accepted, declining finishes the app and kills the process, and Exit does the same. Menu items open the expected activities. Run back to back, none of them should see state left over from another.